ChatView still builds its swipe-to-quote behaviour on the old swipe callback class in the app.swipe package. Message swipes should use the swipe-to-dismiss callback instead, so the chat list shares the swipe handling used elsewhere. Swiping a message should still quote it.

Right now ChatView imports SwipeQuoteCallback from app.swipe. It constructs that callback with two position-based lambdas. The first looks up the MessageVo through adapter.getItem(position) and calls quoteMessage(message, position). The second handles another per-position action. The swipe behaviour should come from SwipeToDismissCallback in the same package. No other code file changes here, so SwipeToDismissCallback probably already exists. I still need to confirm that its constructor takes the same two (position) lambdas in the same order, because I want this to be a drop-in swap of the import and the constructor call.

I'm keeping the local variable name swipeQuoteCallback so that wherever it gets attached to the RecyclerView, probably through an ItemTouchHelper, stays as it is. I need to check that "dismiss" here does not mean the item is removed from the adapter. Quoting should leave the message in place and reset the swiped row. A test should pin down that a swipe on a message row calls quoteMessage with the right MessageVo and position, and that the list item count stays the same afterwards.